The countdown formatter in TimeUtils is called GetMinutes, but it returns a full hours:minutes:seconds string such as "24:00:00" or "01:01:01". The name misleads anyone who reads the callers. It should be renamed to describe what it really produces, with no change in output.

Today GetMinutes takes a number of seconds and clamps negatives to 0 with Math.max. It formats hours, minutes and seconds as two-digit fields with Locale.US, so 1800 becomes "00:30:00". The capitalised name, which is unusual for Java, and the word "minutes" both hide the fact that this is an HH:mm:ss countdown. MarryFragment uses it every tick to update mTvEmptyTime, and reading that call suggests it shows only minutes. I am renaming the method to formatCountdown rather than adding a new method next to the old one, because a second name for the same behaviour would keep the confusion alive.

The body stays the same. Every caller has to move to the new name: MarryFragment, this test, and probably others I still need to find with a search. The test should keep checking the same expectations under the new name: 86400 gives "24:00:00", 3661 gives "01:01:01", 0 gives "00:00:00", and -5 is clamped to "00:00:00".